GameCanvas exposes shared state and helpers under one-letter names: the font, the help-text choice, the exit-entry flag, the second URL, the resources-loaded flag, the pending screen switch and its title state, plus methods for loading resources, quitting and reading a text resource. The title menu, the game state and the tests all reach into these, and the code is hard to follow. For example, `a()` and `a(String)` do unrelated jobs, and the field `i` reads like a loop counter. These members should have descriptive names throughout, with no change in behaviour.

Today GameCanvas holds a static Font `f` that every text measurement and draw call uses. It also holds a boolean `C` that picks "help" over "help_D", a boolean `s` that gives the title menu 7 entries instead of 6, and a String `r` that title entry 2 passes to platformRequest. On the instance side there is `B`, set once the shared resources load, and `i`, which defaults to -1. The run loop checks `i` each tick: 1 shows the title in state `j`, while 0 or 10 starts loading. The methods are `a()`, which loads /tt, the images and the shop settings; `c()`, which quits; and `a(String)`, which reads a resource as UTF-8. The javadoc on most of these fields already says what each one means. The names just don't carry that meaning.

The cost shows at the call sites in MainMenuScreen. `canvas.i = 10` means nothing without opening GameCanvas. `if(!this.canvas.B)this.canvas.a()` hides a lazy load. `screen.a("/tt")` looks like an overload of the loader but reads a file instead. `GameCanvas.f` appears in dozens of layout expressions. Inside GameCanvas, the run loop's `i == 1` sits where a reader would expect a loop index. MainMenuScreen also has `for (int i ...)` loops close to `this.canvas.i` writes, which invites misreading.

I'll rename to `font`, `mainHelp`, `showExit`, `secondUrl`, `resourcesLoaded`, `nextScreen`, `nextTitleState`, `loadResources()`, `quit()` and `readText(String)`. I'm keeping them as package-private fields and plain methods rather than wrapping them in getters and setters. The writes to `nextScreen` and `nextTitleState` come from MainMenuScreen and GameState, and adding accessors would change the API surface in a change that should be purely a rename. I'm leaving UiUtil's `a`/`b` and the music object's `b()` alone. They have the same problem, but they belong to other classes and can be handled separately.

Everything that touches these members has to move together or the build breaks. In MainMenuScreen that means the constructor's entry count, the exit key handler, the save-slot and new-game paths, and the second of the two URL requests. It also covers the about screen, `openHelp`, the help and slot painters, the credits scroll, the transition that hands back to state 21, `initMenu`, and `paintMusicSettings`. GameState writes the pending switch after saving, reads the intro from /tt and uses the font in its drawing helpers. TitleTest calls `readText` and checks `secondUrl`. Comments that cite the old names must change too. The MainMenuScreen constructor comment mentions `GameCanvas.s`, the exit-screen note mentions `canvas.c()`, and the GameCanvas doc for the pending switch says "state j". Those would otherwise point at names that no longer exist. Other files I haven't opened still need a search for `GameCanvas.f`, `.i`, `.j` and `a(` on a canvas reference.

There are no behavioural edge cases, since nothing but identifiers and comments changes. The default of -1 for the pending switch stays. So do the eager Font initialisation, the `true` defaults for the two flags, and the order of work in the loader, which sets the loaded flag last. The one risk is a missed reference where a local shares the old name. A leftover `i` inside GameCanvas could silently bind to a local variable instead of failing to compile, so I'll check the run loop carefully.

For tests, the existing TitleTest cases should keep passing with only the renamed references. The help test compares the wrapped output of `readText("help")` with `helpLines`. The URL test requires `secondUrl` to equal "http://localhost/community" and to appear among the requested texts. The slot-clip test measures with `font`. Together these pin the loader, the reader and the font to the same behaviour as before. A clean compile across the project is the main check that no old name survives.